When an API call first comes back unauthorized, the app does not refresh the access token. The user stays logged out until a second failure happens. The refresh should start on the first unauthorized response. Separately, the on-disk HTTP log should no longer record lines that mention tokens.

In `getAuthenticator`, the refresh branch runs only when `response.priorResponse != null` and `responseCount(response) < 3`. On the first 401 the response has no prior response, so the authenticator skips the refresh. It most likely returns null, and OkHttp gives up. The fix is to drop the prior-response check and rely only on the count guard, which still caps retries. `responseCount` probably walks the priorResponse chain starting from 1, so a first 401 counts as 1 and passes. That is worth confirming before I trust the bound. The inner checks (a non-empty `access_token` and `tokenIsExpired`) stay as they are.

For the logging, the `HttpLoggingInterceptor` callback writes every line to `logPath`. `redactHeader("Authorization")` covers only that header. Bodies from the refresh call, and any other payload mentioning a token, still reach the file. Rather than parsing and masking JSON, I skip any line that contains "token", ignoring case. That is blunt: it also drops unrelated lines with that word. Tests should check that a single 401 triggers a refresh and a retry, and that logged lines containing "token" never reach the file.